The SeriesPoint interface is documented and named as if it were a chart data point, with a series index, point index, kind and group and start/end coordinates. In fact it describes a drawing object anchored to the sheet, such as a picture, chart or shape. The names mislead readers and implementers. The interface should use sheet-anchor terms: from and to row and column, plus an x and y offset inside each cell. Its shared ordering should be described in those terms too.

Today SeriesPoint exposes getSeriesIndex, getPointIndex, getKind, getGroup and start/end X/Y accessors. Its javadoc calls it a point of a chart series. Implementers like XPOIChart actually back these with the from and to anchor cells and their column and row offsets, so the abstraction reads wrongly. I am renaming the accessors to anchor vocabulary. Series index becomes from row, point index becomes from column, kind becomes to row, and group becomes to column. StartX/StartY and EndX/EndY become FromX/FromY and ToX/ToY, where x is the column offset and y is the row offset. I am keeping the interface name and the ORDER comparator constant, so callers that sort by ORDER need no change.

SeriesPointComparator has to follow. Its logic stays the same: order by from row, then from column. Only when both start cells and both end cells match does it compare the extents, meaning to minus from on each axis. Its comments should say this in row/column terms. XPOIChart's overrides need the matching renames: getLeftOffset becomes getFromX, setFromColumn becomes setFromCol, and so on. Any other implementers or callers probably need the same sweep. A test should check that ORDER ranks by from row and then from column, and that extents decide only when start and end cells are equal.